The bounding box client always reports the box as placed, even when the remote side says it is not. Callers that decide whether to clear the box before placing or opening a view get a wrong answer. The state should reflect what the remote actually reports.

Right now `getState` asks `remoteBox.isPlaced()` and returns `BoundingBoxState.PLACED` when it is true. The fall-through path also returns `PLACED`, so the client can never report `NOT_PLACED`. The fix is simply to return `NOT_PLACED` on that path. The `RemoteException` handling stays as it is: it logs, then rethrows unchecked. I leave the null `remoteBox` case after a failed lookup alone too, since it is out of scope here.

In `initialize` I am also moving the account preparation and registry lookup onto the `Services2` accessors, using `prepare()`. This matches the `WorldInfoClient` initialization, so both clients connect the same way. I should probably check that the registry those accessors return is the one the mod's entry point sets up.

A test should place a box with the default no-op world handler and expect `NOT_PLACED`. It should then swap in a handler whose model reports `PLACED`, expect `PLACED`, and restore the original handler afterwards.